When a point's script defines onPointValueChanged and that handler writes to a point, the script's own write probably counts as a fresh change and runs the handler again, so one keystroke can start an endless loop of script runs. The wanted behaviour is this: a user edit to a point runs the handler once, and the handler's result lands on the point, here Name, without triggering the handler again. This stops runaway evaluation and keeps values stable.

As I understand the current flow, a user edit to a point makes JavascriptPoint call invokeOnPointValueChanged in the web VM with the lowercased key. The script returns a change object, and its entries are applied to points with the matching names. Applying those entries probably goes through the same change notification as a user edit. So when the handler sets the point it is watching, the VM is asked to run the handler again, and that repeats without end. The per-key handling in the change-set loop probably adds repeated pushes to this as well: the whole change object is pushed, the session is finished, stored and notified once for every key. I am tightening that so those steps happen once per change set. I also want to check how applying the script's result and the user-change path interact, so that only user edits invoke the handler.

The test opens the advanced page and reads the private webView of JavascriptManager by reflection. It fires onPageFinished and takes the "mds" JavaScript interface. Then it answers each pending evaluation in turn. For getCallbacks('Script') it reports onPointValueChanged as a function. An invokeOnPointValueChanged that mentions 'name' gets a numbered Name value, any other invocation gets "[]", and everything else gets "true". The first step only drains the startup evaluations. The second step sets Name to "Typed". The runs counter is capped at 5, so a regression shows up as a failed count and not as a hung test. The test then asserts exactly one run and that Name ends as "Set by script 1".